DirectInputContactViewModel and several other view models now need the app repository, but their factory only supplies the business repository and the saved-state handle. A view model built through the factory never gets an app repository, so any app-level data it depends on is unavailable. Every view model the factory produces should arrive with its app repository already set, just like its other dependencies. This matters because the screens relying on it fail or behave wrongly otherwise. It should match how the other affected view models are being wired.

Right now the factory holds two providers, for BusinessRepository and SavedStateHandle. On each get() it reads both and passes them to newInstance, which calls the constructor and returns a fresh view model. Nothing sets an app repository, so the view model's _appRepository stays unset. The same gap exists in the cancel-sheet, return-capture and main view model factories, which are getting the same treatment. That suggests _appRepository probably lives in a shared base type as a settable field rather than a constructor argument.

Since the dependency is a field and not a constructor parameter, I keep newInstance and the constructor call exactly as they are. get() builds the instance from the two existing providers, then assigns _appRepository from a new third provider before returning it. The other option would be threading AppRepository through newInstance. That changes the constructor contract for every view model sharing the field, so I avoid it. One consequence needs a look: the static newInstance path still builds the view model without setting _appRepository, so anyone using that path has to set the field themselves. I also need to confirm the field is accessible from the factory's package.

The constructor and create() each gain a third Provider<AppRepository> parameter, placed after the existing two. Whatever wires this factory must now pass an AppRepository provider, and that wiring still needs a look. A test should check three things: get() returns a view model whose _appRepository is the value from the provider, the business repository and saved-state handle still reach the constructor, and each get() call yields a new instance and reads the providers again.